The Discovery tab misbehaves in three ways. The 战新 (strategic emerging industries) tree loads the wrong data, because its request is not scoped to that taxonomy and database the way the other axes are. When the overview request fails, the failure is not contained: the tree load, which needs no overview except on the NEC axis, is dragged down with it instead of showing its own result or error. A "locate" jump from elsewhere in the app stays pending after it is handled, so it can be applied again. The view model should also be easier to test.

In `load`, the overview and the tree are fetched together. `overview` is an `async` in the same `viewModelScope.launch`, and its result is applied separately through `applyOverview`. If `api.discoveryOverview` throws, the failed `async` fails the parent coroutine. That cancels the tree fetch for every axis, even though only the NEC axis builds its tree from the overview. The `runCatching` around `fetchTree` never gets to report anything, so `errorText` is not set the normal way and the exception escapes to the scope. I plan to wrap the overview call itself in `runCatching` so the `Deferred` holds a `Result`. `applyOverview` gets `getOrNull()`, and it already ignores null. The tree lambda calls `getOrThrow()`, so on the NEC axis an overview failure surfaces inside the tree's own `runCatching` and follows the usual error path. Other axes ignore it.

The STRNEW branch calls `api.discoveryTech(scope.key, 1)` and `(scope.key, 2)`. The db scope ends up in the first parameter, which is probably the taxonomy or axis selector, so the wrong tree comes back. I'll pass `"strnew"` explicitly and hand the scope through the named `dbScope` argument. The signature of `discoveryTech` still needs a check to confirm that the parameter exists and that "strnew" is the value the endpoint expects.

For locate, the collector on `locate.pending` calls `pick` but never clears the request. A later collection, or a recreated view model, would replay the old jump. I'll call `locate.consume()` right after `pick`, and I need to make sure `DiscoveryLocate` has a consume that resets `pending` to null. The early return on null keeps that reset from looping. For tests, I'll make `api`, `locate` and `applyOverview` internal. I'll also turn the member extension `Axis.nodeAxis` into a plain `getNodeAxis(axis)`, because a member extension property is awkward to reach from outside the class. Every `.nodeAxis` call site has to be updated.

Tests should pin down several things. A throwing overview on a non-NEC axis still yields a loaded tree. On the NEC axis the same failure sets the tree error. STRNEW requests go out with "strnew" and the chosen db scope at levels 1 and 2. A pending locate is picked once and then cleared. `getNodeAxis(Axis.IPC)` returns "tech" and not "ipc".